The download manager plugin code has picked up small readability problems that make it harder to maintain. In the notification helper, a parameter is named as though it were the ticker, but it actually becomes the notification's content title, and a comment has to explain the mismatch. The completion notifier sets up throwaway locals for fixed strings. The status lookup keeps the status value in a variable named as if it were a column. I want these cleaned up so the names say what the values are and the clutter goes away. Behaviour must not change: same notification content, same status mapping.

Right now getNotification takes a parameter called ticker, yet it passes that value to setContentTitle. The real ticker is a hard-coded "Ticker" set through setTicker, and a comment is there only to explain that the ticker argument is really the title. The fix is to rename the parameter to title and drop the comment, because the name will then say what the comment says. I am leaving setTicker("Ticker") as it is. Changing what the notification displays is outside this cleanup.

In the completion path, the locals ticker and message hold "Title" and "Message" and are used once each in nm.notify(0, ...). Passing the literals straight in is easier to read, and it also removes a second variable named ticker that would no longer line up with the renamed parameter. The fixed id 0, the PendingIntent flags and the replace-not-stack behaviour all stay as they are. In the status method, statusColumn holds the value read from COLUMN_STATUS, not a column index. I am renaming it to downloadStatus and keeping the switch and the default pass-through the same.

The same pass covers sibling classes. The progress timer task, the task ID manager and the MIME type helper get comparable simplifications: inlined temporaries, plain casts instead of Long.valueOf(...).floatValue(), and auto-unboxing in place of longValue(). None of this should change behaviour. Tests should pin that down. The notification needs "Title" as its content title and "Message" as its text. Each DownloadManager status should map to the same Unity status as before, and an unknown status should come through unchanged. Progress should still give 0.25 for 512 of 2048 bytes and stay at its last value when the size is -1.